Every ad loader that extends RatioAdLoader gets the same inherited state: the event listener, the slot or code id, the log tag and the view/activity holder. Each subclass refers to that state by a different name, such as adListener, adPosId, placementId, adUnitId, tag or activityProvider. This makes the loaders hard to read side by side. It also breaks compilation whenever the shared base class settles on one name. The splash wrapper should use the base class's names so that it matches the other loaders and builds again, with no change in behaviour.

SplashAdWrapper2 reads four pieces of inherited state. It passes adPosId into the SplashAd constructor and into the bidding-failure debug log. It returns adListener from a family of static accessors: getLoadListener, getClickListener, getFailListener, getPresentListener, getPresentAdListener, getListener, getCloseListener and getAdListener. getAdPosId returns adPosId. showAd checks and uses activityProvider.getActivity() before calling splashAd.show. Each accessor also does the timing check against a large constant, which has no effect on the value it returns.

The problem is the naming. The RatioAdLoader subclasses do not agree on what the shared fields are called. BaiduInterstitialAd uses tag and adListener. RewardVideoAdAdapter uses adUnitId and adListener. BaiduFeedAd3 uses placementId and tag, even though its constructor passes adEventListener, viewState and placementId straight to super. The base class is converging on one vocabulary: codeId for the slot id, adEventListener for the listener, logTag for the tag, and viewState for the object that provides the activity. Every subclass that still uses an old name stops compiling. This file is one of them.

I will rename references in this file only. I will not add aliases or shadow fields in the subclass. A local field named adPosId would hide the inherited value and could drift from what the base class is given in its constructor. That is worse than a plain rename. I also keep the public static accessor names, getAdPosId included, as they are. The anonymous SplashInteractionListener probably calls them, and renaming them would widen the change for no gain. Inside getAdPosId I will keep the local variable adPosId and only change its source to codeId. The log line in the bidding-failure path keeps its structure and only interpolates codeId. The encoded strings around it stay untouched.

The showAd change deserves the most care. I am replacing activityProvider.getActivity() with viewState.getActivity() in both the null check and the show call. This assumes viewState exposes getActivity() with the same meaning, and I need to confirm that in ViewState before relying on it. The null guard still comes first: if there is no activity, it logs an error, calls reportError and returns without calling show. Also, showAd takes an Activity parameter but ignores it in favour of the provider. I keep that behaviour as it is and do not change it quietly here.

Other files need the same treatment. BaiduInterstitialAd, RewardVideoAdAdapter and BaiduFeedAd3 are being moved to logTag, codeId and adEventListener at the same time. Any remaining RatioAdLoader subclass that still reads adListener, adPosId, placementId, adUnitId, tag or activityProvider will fail to build, so I should search the whole project for those names as inherited fields. I also need to check that nothing outside the subclasses reads the old names directly. The static accessors exist so that inner listeners go through them, but I have not confirmed that every caller does.

A test should check that a SplashAdWrapper2 built with a given id and listener sends that same id to SplashAd. It should also check that every static accessor returns the listener passed to the constructor, and that getAdPosId returns the configured code id. For showAd, one case should use a viewState with no activity and check that reportError fires and show is never called. Another case should use a viewState with an activity and check that the same activity reaches splashAd.show. The full project compiling is the main check that the renames are complete.